Proximity alerts have two faults. When I add an alert for a landmark and ask for it to be shown as the target, nothing useful happens if the location permissions are still being asked for, because the alert set does not exist yet at that moment. Switching workspaces reloads the alert set of the workspace I just left, not the one I switched to. The target should appear as soon as the set exists, and a switch should read the new workspace's alerts. The controller also has to build against the current event, category, task and menu APIs.

Today, when the controller opens an item with $displayHost set, it first creates or extends the handler. Then it straight away calls eventBus.getLandmarkDisplay().show with ProximityLandmark.of(handler, $target). Creating a handler does not happen inline, though. createHandler wraps the builder in a ProximityCreateTask2 and passes it to the category's permission step. Only when that step lets it through do we reach the code that builds the handler and then refreshes and updates it. On a first use, while the permission dialog is still up, handler is null at the moment we try to show the target. So the display gets a landmark tied to no handler, or nothing sensible at all.

My fix is to remember the item and show it later, rather than trying to wait synchronously. I store $target in a displayPending field and call a small showPending method. That method does something only when both handler and displayPending are non-null, and it clears the field once the item is shown. I call it right after the request and again at the end of the path that finishes building the handler, after refresh and update. The common case, where a handler already exists, still shows the target at once. The permission case shows it as soon as the handler exists. Blocking or polling would fight the dialog flow, and passing the target through the create task would spread display logic into the task. One field in the controller is simpler.

There are edge cases. If a second display request comes in while the first is still pending, the later item replaces the earlier one. That seems right, since only one target is shown. If permissions are refused, the pending item simply stays unshown. The next successful creation would then show it, which I need to keep in mind. showPending casts the pending LandmarkItem to ProximityItem for ProximityLandmark.obtain. I have to check that every caller with $displayHost really passes a ProximityItem, or the cast will throw.

switchHandler is plainly wrong. It sets the handler's workspace to $newFolder but then reloads from findStoredHandler($oldFolder). Without a handler, it calls loadAndOpen($oldFolder, true). Both calls have to use $newFolder so that the new workspace's file is the one read. I'll also update the comment to say so.

The rest is adapting to the APIs this feature now sits on. The category type becomes PathRenderer, built with StringUtils.toCode instead of toKey, and its permission step is prepare rather than requestPermissions. Prioritised listeners are registered through addListener(this, priority), and the priorities 101 and 100 stay the same. The view's closing event becomes stopped, both where it is registered and in handleEvent, and it still drops the handler. The build task runs through TaskRunner.execute instead of appContext.run. The workspace-file check uses file.exists() directly. The add-alert action is registered with addItem, which also takes the display text from Resources.getText. ProximityFeature moves to toCode and the new menu accessors in the same way.

A Robolectric test should pin down several things. With the permissions granted, adding an alert for a landmark with display requested shows that target once the handler exists. Switching from one workspace to another loads the alerts saved in the second workspace's file, not the first. A stopped event drops the handler, and the next category request loads it again from storage. It would also be good to check that a fix inside an alert's radius raises a notification, so the rebuilt handler path is known to work end to end.